SplashAppInfoAnimRunnable's constructor parameters are named j and splashActivity, and run() starts with an unused local copy of SplashActivity.REQUEST_CODE. Both make the splash animation code harder to read. The class should say what it means and carry no dead statements, with no change in behaviour.

Today the constructor takes (long j, SplashActivity splashActivity) and stores them in the final fields duration and activity. run() begins with int i = SplashActivity.REQUEST_CODE. Nothing in the visible body uses i. The body then reads the app-info layout params and measured width from the binding and takes the activity's animator. I will rename the parameters to match their fields, duration and activity, which means the assignments need the this. prefix. I will also delete the dead local. The constant read is a static field access with no side effect, so dropping it does not change what run() does. The parameter order stays (duration, activity), so callers need no edits.

Sibling classes have the same pattern: SplashWidthUpdateListener, ServerRemoveAction, RunOnUiAction, ServerClickListener, ConnectFailedNavigationListener and ServerFetchHandler. They get the same renames and dead REQUEST_CODE reads removed together with this one. Before deleting, I should confirm nothing later in run() uses i. There is no new behaviour to test. The point is that the splash width animation behaves exactly as before and everything still compiles.